On a dedicated server, the colored sandstone block, the colored sand block and the colored half slabs can fail when their classes load or run, because client-only members are referenced from shared code. These blocks should load and be created on a server without errors. Separately, colored sandstone with metadata 1 or 2 shows its top texture on the bottom face; it should show the bottom texture.

In BlockColoredSandStone, field_150159_N and field_150160_O are marked client-only but are initialised inline with new IIcon[16]. That initialiser runs in the constructor on both sides. When FML strips the annotated fields on a dedicated server, the constructor still writes to fields that no longer exist, and construction probably fails. I'm removing the annotation from those two fields instead of moving the allocation into the icon registration method. Unannotated arrays cost almost nothing on a server, and the constructor stays unchanged. field_150158_M has no initialiser, so it can keep its annotation. The same fix applies to the icon arrays in the other colored blocks, including the static array in BlockColoredSand. The static getMetadata helpers on the half slabs also lose their annotation, since shared code probably calls them.

In func_149691_a, side 0 with meta 1 or 2 currently returns field_150159_N, the top icons. I want side 0 to always use field_150160_O and only side 1 to use the top icons. A test should load these classes through the server-style loader that strips client members and construct each block. It should also check that side 0 with meta 1 and 2 returns the bottom icon.